Hovering over a shop card's image, or over a sub-item button in the shop editor, never shows the item tooltip. Players and admins can't see what an item is before buying or picking it. Both should show the item's tooltip on hover.

In the shop card, the tooltip is drawn only when the pointer is in the top 196 (scaled) of the card and guiModuleStorage is not null. This path is reached only for discounted items. The sub-item button has the same null guard. GuiModuleShop never calls setGuiModuleStorage on the cards it builds, and GuiShopEditor never calls it on its sub-item buttons. So the field stays null and the tooltip is always skipped. I fix this where the objects are created: the shop passes itself to each card, and the editor passes itself to each sub-item button. I keep the null guard. Since the shop now always sets the field, the card comment should stop saying it "needs guiModuleStorage set". It only needs to say which area and which items are affected. The button comment gets the same rewording.

While I'm in the editor, initSubItem clears subItemsButtons but probably leaves the old buttons in field_146292_n. I'll remove them there too, so a rebuilt button list doesn't keep stale buttons. Tests should cover three things. Hovering a discounted card's image area shows the tooltip. Hovering below the 196 line does not. Hovering an editor sub-item button shows the tooltip for its stack.